Two remote repository calls used by the signer do not behave properly when the service on the other end misbehaves. When a scheduled CRL signer's revocation service accepts the connection but never answers, the fetch of approved revocation requests blocks for good, so the signing run hangs instead of warning that it timed out and will retry. Separately, submitting a certificate path to the identity manager does not wait for the answer, so a refusal is lost and the caller believes the path was stored. Both failures should reach the caller so that operators see them and runs do not stall.

In the revocation repository, getApprovedRevocationRequests in timeout mode bounds the connection wait with DEFAULT_TIMEOUT. The request that follows, client.approvedCertificateRevocationRequests(), is then read with a plain get() that has no limit. The code already catches TimeoutException around that call and turns it into an error log and a NetworkServicesSocketTimeoutException. That catch can never fire, because an unbounded get() never throws TimeoutException. A peer that completes the TCP handshake and then goes quiet leaves the calling thread parked forever. For a scheduled CRL signer, that means the "time out, will retry" warning is never reached.

The fix is to read the reply with getWithDefaultTimeout(). Then a stalled reply lands in the catch that is already there, and both waits are bounded by the same DEFAULT_TIMEOUT. I could pass an explicit get(timeout, unit) the way the connection wait does. Using the shared helper keeps the behaviour consistent with the other remote repositories, though. The helper returns a nullable, and this endpoint always yields a value on success, so I'll assert non-null there. I'll also rewrite the comments that describe the old unbounded behaviour so they don't contradict the code.

The certificate signing request repository has the opposite gap. putCertificatePath calls client.submitCertificate and drops the future it returns, in both the timeout and the no-timeout branches. Two things follow. A TimeoutException can never come from that call, so its catch is also dead. And any errorMessage the identity manager sends back is lost. I'll await the answer with getWithDefaultTimeout() in both branches. If the answer carries an errorMessage, I'll throw a RepositoryException saying the certificate path was not stored, with the message included. A null answer or an answer with no error counts as success. A slow answer in the timeout branch now reaches the existing timeout handling. In the no-timeout branch, the connection wait is still unbounded, but the answer wait is now bounded. That is a slight change of meaning for that path, and I accept it. I should check whether any caller of putCertificatePath relied on it never throwing RepositoryException.

For the tests, I need a peer that accepts connections and never replies. A ServerSocket bound to port 0 on the loopback address does exactly that, since connections sit in its backlog unanswered. I'll register its close in closeActions so it is torn down after each test. I'll add it to the service locations as "silent", then add a scheduled CRL signer, "ScheduledSilentCRL", pointing at it. The CRL signer settings mirror the existing "CRL" entry, plus a one-hour schedule so it takes the scheduled path.

The first test runs sign() on that process inside assertTimeoutPreemptively with a 30-second ceiling, so a regression shows up as a failure rather than a hung build. It then checks that the last rendered line is "WARNING time out, will retry". That pins down both that the call returns and how the failure is reported. For this to pass within the limit, DEFAULT_TIMEOUT probably has to be well under 30 seconds; I'll confirm its value.

The second test starts the identity manager and builds a cert path from the signer's certificate and root. It opens a RemoteCertificateSigningRequestRepository on the issuance socket, closing it with use, and submits the path under a request id, "unknown", that the identity manager does not know. It asserts a RepositoryException is thrown. This depends on the identity manager answering with an errorMessage for an unknown request. It probably does, but I should check that before relying on it.